The home screen's leftmost pager page still hosts the old camera screen, and the newer camera screen should replace it. Three things must keep working with the new screen: guests who swipe onto it are still sent to signup and snapped back to the main page, and pressing back on it still returns to the main page. In the profile area, returning from the verification screen, which settings now opens inside the profile's own navigation, should bring the bottom bar back. The monetization screen should no longer be treated as one of the screens whose exit shows the bottom bar.

Right now HomeActivity builds its HomePagerAdapter with a CameraFragment on page 0 and MainFragment on page 1. Two places check `instanceof CameraFragment`. The page-change listener uses it to stop guests, reading `sp_guest_login`, opening signup and snapping back to page 1. The back handler uses it to call `setCurrentItem(1)`. Further down, the back handling for the profile stack keeps a list of fragment types, namely SettingsFragment, MonetizationFragment, FollowTabsFragment, PhotoPickerFragment and PreferenceFragment. Leaving any of these shows the bottom bar, and leaving anything else hides it.

The camera page has to use CameraFragment2, which is already imported. If I only swap the instance in `addFragment`, both type checks go quiet. A guest could then stay on the camera, and back would stop returning to the main page, unless CameraFragment2 happens to extend CameraFragment. I should not count on that, so every check switches to CameraFragment2 along with the instance. The CameraFragment import then has no use here and goes. I am leaving CameraFragment itself alone; other code may still use it, and that needs a separate look.

For the bottom bar, SettingsFragment now opens VerifyFragment through `getParentFragment()` cast to NavigationHost, and ProfileFragment is becoming that host. So VerifyFragment ends up in the stack this back handler inspects. Settings hides the bottom navigation when it builds its views. Returning from the verification screen should bring the bar back the same way the other listed screens do. I am swapping MonetizationFragment for VerifyFragment in the list instead of adding it, because the request drops monetization from this behaviour, and its import goes too. VerifyFragment is imported from `app.core.main.fragments`, the same package SettingsFragment and ProfileFragment now import it from.

A test should pin down several things. Page 0 is a CameraFragment2. A guest swiping to page 0 gets signup, and the pager lands back on page 1 without looping, since the listener fires again with MainFragment. Back on page 0 goes to page 1. Back from VerifyFragment opened via settings shows the bottom bar. Leaving a MonetizationFragment no longer shows it.